In the user-info card shown in chat, a user with more than four photos gets five thumbnails instead of four. For chat status 2, the chat button's visibility ignores the other user's sex. It should depend on who that user is, so the card shows the right chat option.

In `UserInfoMessageItemBinder`, the status-2 branch sets `ivChatWith` from `ChatPermissionChecker.canChatWith(userInfoExtra.chatStatus)`. Inside that branch the status is already known. So the checker gets the same input for every user, and the button is either always shown or always hidden. The comment says that in this case the decision belongs to the checker. The checker probably judges by the other user's sex, against the signed-in user's sex in `UserInfoConfig`, so I pass `userInfoExtra.sex`. I still need to confirm that `canChatWith`'s parameter really means sex and not a status. Status 1 keeps hiding the button.

The photo strip copies all photos when there are four or fewer. Otherwise it loops over `0..4`, which includes index 4 and so adds five. Switching to `0 until 4` caps the strip at four, the same limit as the first branch. Tests should cover a user with exactly five photos giving four icons, and status 2 with each sex value giving the expected button visibility.